Counting, conditional delete and conditional update that take a query tree get thrown off when the tree carries paging or ordering settings. Those settings seem to linger on the thread, distort the count, delete or update, or leak into the next query. These operations should ignore paging and ordering and leave nothing behind.

In the count, delete-by-condition and update-by-condition paths I build an Example with QueryUtils.queryTree2Example(queryTree, clazz) and then run a mapper call: selectCountByExample, or a delete or update guarded by hasValidCriteria. I need to confirm this in QueryUtils, but the conversion probably records paging and ordering from the tree in thread-bound state, PageHelper style. A list query consumes that state. These three paths never do, so it is either applied to the wrong statement or carried into whatever runs next on a pooled thread. That would explain counts that come back capped and later selects that are unexpectedly paged.

I'll give QueryUtils a small method that clears that state and call it right after each conversion, before the mapper runs. It also runs before the early exit when hasValidCriteria fails, so no path leaves stale state. I considered adding a skip-paging flag to queryTree2Example, but that changes its signature for every caller. Stripping page fields from the tree before conversion would alter the caller's object. Clearing after conversion touches only these call sites. Tests should check that a count with paging in the tree returns the full total, and that a plain select on the same thread afterwards is not paginated or reordered.